The view-binding classes each look up child views through their own copy of a ViewFinder helper. These copies live in different packages and some use different method names (findChildViewById, find, findChild). This binding should resolve its child views with the standard AndroidX view-binding lookup, matching the others, so there is one consistent and maintained way to find child views.

SwitchItemBinding.inflate inflates layout_setting_switch_item and looks up setting_item_text, setting_more_info and setting_switch through app.view.ViewFinder.findChildViewById. It casts each result and only builds the binding when all three are non-null. The same helper name is imported from app.view, util, binding and app.views in other classes, with method names that differ between them. That spread is the problem: several near-identical lookups to keep in sync. AndroidX already provides ViewBindings.findChildViewById(View, int) with the same shape. I could merge the local helpers into a single project class, but using the library method removes the duplicates outright and matches what generated bindings call.

Here the change is only the import and the three call sites. The null checks, the `id` bookkeeping for the missing-view error, and the ConstraintLayout root cast stay as they are. The viewbinding artifact probably needs to be on this module's classpath, and whether the old ViewFinder classes still have callers needs a look. A test should inflate the layout and check that all three views bind, and that a layout missing one of the ids still hits the existing missing-view path.